The FivePost root screen's child dispatcher is out of step with the screens it renders. The menu, obtain-cargoes, obtain-bags, bag-details, return-to-distribution-center, receive-bags, shipment and status screens are now declared as composable extensions on their components. The root `Content` still calls them as plain functions with a `component` argument, so those calls no longer match. Every one of these children should render its own screen again. The existing modifier behaviour must stay as it is: Scanner, Inventory, InventoryScanner and Status start from a fresh `Modifier`, and every other screen gets the caller's modifier plus `fillMaxSize`.

Right now `FivePostRootComponent.Content` switches on `it.instance` and calls a composable for each child. Every call passes `component = child.component` and a modifier. Scanner, Inventory and InventoryScanner take that shape. The rest point at screens whose entry points are extensions on their component types. The menu's is `UnaMigrationFivePostMenuComponent.Content(modifier)`, and obtain-cargoes has its own composable in its feature's composables package. A call with a `component` named argument has nothing to bind to there, so these branches don't resolve.

The menu branch is the trickiest. The comment above the `when` says the bare `Content(component = ...)` call resolves to an overload that takes a component, not to the enclosing extension. If that overload is gone, the unqualified `Content` name now competes with `FivePostRootComponent.Content` itself. The result is either a compile error or, at worst, a call back into the root screen. I want the receiver to be explicit, `child.component.Content(modifier = ...)`. Then resolution picks the menu component's extension and cannot fall back to the implicit `FivePostRootComponent` receiver. Once that holds, the sentence about the overload is wrong and should go, while the note about the modifier split stays.

One option the code suggests is to add thin wrappers that take `component` and forward to the extensions, which would leave the dispatcher untouched. I'd rather not. It creates a second entry point per screen that can drift, and it keeps the ambiguous bare `Content` call alive for the menu. Calling the extensions directly on `child.component` is shorter and matches how the screens are now declared.

I'll apply the same receiver-style call to ObtainCargoes, ObtainBags, ObtainBagsBagDetails, the four ReturnToDistributionCenter children, ReceiveBags, Shipment and Status. Scanner, Inventory and InventoryScanner stay in the `component =` form. I still need to confirm their composables really keep that parameter and weren't converted as well. The modifier split has to come through unchanged. Status keeps `Modifier.fillMaxSize()` even though its call style changes, and the others keep `modifier.fillMaxSize()`. I also need to check that each extension's parameter is really named `modifier`, since I'm passing it by name, and that every extension is imported into this file's package.

The dispatcher doesn't change any screen's own behaviour. The neighbouring edits do, such as the menu's dialog and loader changes and the bag-details effect callback rename. Those should be checked for consistency in their own files, not here.

A test should render the root with each child type active and assert the matching screen appears. The menu is easiest, through its `FivePostMenuContent_Screen` test tag, and that also pins down that the menu branch doesn't recurse into the root. A second check should confirm that a modifier passed to the root, such as a test tag, reaches the menu and obtain-cargoes screens. It should not reach Status or Scanner, so the documented split stays enforced.